In the self-assessment evaluation screen, option buttons in a list row can pile up or repeat when a row is recycled and bound again. Also, a table still in pending status does not show the result already chosen for an item. Each row should show its options once, with any existing evaluationResult pre-selected whether the table is pending or already evaluated.

When binding a row, the adapter detaches the checked-change listener from radioGroup and calls clearCheck. It then loops over the options, creates a RadioButton for each one, gives it the index as its id and adds it to the group. It never removes the buttons from the previous bind. A recycled view therefore probably ends up with stale buttons next to new ones, and the ids collide, so check(i) can land on the wrong button. I'll call removeAllViews right after clearCheck so every bind rebuilds the option set from scratch.

The pre-selection logic only runs when evaluationStatus is not 0 and equals 1, which means only status 1 counts. A pending table (status 0) that already has an evaluationResult on an item, perhaps from a partial save, shows nothing selected. I'll collapse the nested check into one condition that accepts status 0 or 1, and keep the inner name match against evaluationResult. Any other status still selects nothing. A test should bind the same row twice and confirm the button count equals the number of options. It should also confirm that the saved result is checked for both status 0 and status 1.